The async HTTP helper's worker copies the captured `_url` into a redundant local `url` before building the POST and reporting results. Remove that indirection so the request and callbacks read the captured value directly, matching the cleanup being done in the synchronous sender.

Right now the `run()` body in `AnsynHttp` assigns `_url` to a local `String url`, builds the `HttpPost` from it, and passes it to `callBack.onSuccess` or `callBack.onError` along with the status code and response body. The local adds nothing. It is never reassigned, and `_url` is already available inside the runnable, since the code reads `_url` there. So I replace every use of `url` with `_url` and drop the declaration. The same pattern exists in `ReyunHttp.send`, where `uri` only mirrors `acationUrl`, and I'm flattening that in step.

Behaviour should not change. The POST still goes to the same address with the JSON content type, and both callbacks still receive the same string. I don't need to touch the exception handling or the status branching. A test should confirm that a successful and an unsuccessful response each invoke the right callback with the original URL, the code and the body text.